A live session's red dot does not work in the built app. The composable group the runtime restarts for that dot, kind 16 of HintLambda, sits only in the unbuilt half of the class, so the built half has no branch for it. The built half should handle kind 16 so the dot can recompose like the other hints.

HintLambda's built half switches on its kind and restarts the matching composable with the Composer and the changed flags from ComposeUpdater.updateChangedFlags(1). It covers 0, 1, 3, 6-13, 17 and 22. Kind 16, which restarts SessionTrackerScreens.LiveDot, exists only in the unbuilt half, so the built switch has no case for it. SessionTrackerScreens also lacks a LiveDot entry point. I add one to SessionTrackerScreens as a @JvmStatic LiveDot(changed, composer) that forwards to ComposeWidgets.liveDot. That matches how FigureHeader forwards to showFigureHeader, and the case body can then keep the same shape as its neighbours.

I move case 16 into the built file between 13 and 17, with the same body the unbuilt file has, and remove it from the unbuilt file. I also update both header comments so each half lists the built half's kinds correctly. Kind 15 stays unbuilt. A test should invoke a kind-16 HintLambda with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that the call reaches ComposeWidgets.liveDot, which probably needs a compose test harness.